The push-import presenter, like several other presenters, refers to its reactive types through short, meaningless names such as b_2 and e_2, and calls methods like c(...) on them. Nobody reading ImportPushPresenter can tell that it tracks subscriptions in a composite container, or what kind of observer the requests return. The presenters should use the standard RxJava type and method names, so the code reads clearly and matches what the rest of the codebase expects, with no change in behaviour for page loading or push actions.

ImportPushPresenter makes two requests, the paged import-push fetch and submitPushAction. Each one composes applySchedulers, subscribes with an ExitAppSubscriber, keeps the result in a variable typed e_2, lazily creates a b_2 container in disposables, and calls c(sub) on it. What these names stand for is unclear from the names themselves. From how they are used, e_2 is probably RxJava's DisposableObserver and b_2 its CompositeDisposable, with c being add. The other presenters being migrated use the same pattern, and there the matching imports map directly to io.reactivex types.

The fix is to import io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableObserver, type the locals as DisposableObserver, build the container as new CompositeDisposable(), and call add. Logic stays the same. The container is still created on the first request and reused afterwards, and the subscriber flags stay the same (false for the page load, true for the action). I am not adding a shared helper for the repeated null-check-and-add. That would be a separate refactor, and it would make this pure renaming harder to review. One thing still needs a look: disposables is declared in BasePresenter, so that field has to be declared as CompositeDisposable too, or this will not compile. The same goes for whatever disposes of it on detach.

For testing there is little beyond a successful compile. A presenter test could check that both requests still end up in one container, that clearing it cancels pending requests, and that page and size are still passed in options.